The dependency wiring for the file browser, the media source screen and the object built in definition 27 still asks for the old scan types (the import-eligibility check, the scan coordinator and the scan gate) and for auth preferences, the Emby UA mode store and the TMDB API at their old package paths. Those types have moved to new packages, and the scan ones have been renamed, so this wiring no longer lines up with the rest of the app. These definitions need to resolve the relocated types, so the screens keep building and receive the same shared instances the other modules now bind.

Right now this factory imports AuthPreferences from auth, ImportEligibility, ScanCoordinator and ScanGate from app.scan, EmbyUaModeStore from emby, and TmdbApi from tmdb.model. Three definitions reach for the scan types through scope.get with their KClass. FilesViewModel gets ImportEligibility and ScanCoordinator between PlaybackGovernor and the qualified OkHttpClient. Case 27 pulls all three into locals. MediaSourceViewModel gets them after MediaSourceRepository.

The need comes from the surrounding reorganisation. DefinitionFactory2 now binds a ScopeRepository single built from AppDatabase where ImportEligibility used to be built, a ScopeScanGate in place of ScanGate, and a MediaSourceScanner that takes ScopeRepository. ServiceDefinitions hands a ScopeScanGate to MediaSourceRepositoryImpl, and ServiceResolver lazily resolves MediaSourceScanner and ScopeRepository. The old app.scan names probably no longer exist, so this file would stop compiling. Even if they survived somewhere, a lookup by the old KClass would not match any binding the other modules register. The import paths for AuthPreferences, EmbyUaModeStore and TmdbApi shift the same way: app.auth4, app.emby and plain tmdb. The neighbouring files already use app.auth4 and tmdb.TmdbApi.

I want a direct type swap in each definition. Argument order, the null qualifiers and the embyOkHttpClient StringQualifier stay exactly as they are, so only the resolved types change. In case 27 I keep the local names importEligibility, scanGate and scanCoordinator and only change their declared types. That keeps the rest of that block, including the media_grid_options preferences read, untouched and limits the churn. I could leave typealiases or thin subclasses under the old names to soften the move. I reject that because it invites a second binding. DefinitionFactory2 comments that the coordinator and the scanner both resolve the gate binding, and that whether they share one gate depends on how the scope holds it. Two gate types would quietly split that state, so every consumer has to ask for the one ScopeScanGate.

The edge case I care about is that split. If any remaining consumer still resolves a different gate class, scans started from MediaSourceViewModel might not be seen by the repository or the scanner. So I need to sweep the project for leftover app.scan references, not just this file. I also can't see a ScopeCoordinator binding in the modules I'm touching. Where it is declared still needs a look, and it is probably wherever ScanCoordinator used to be bound.

Beyond this file, the constructors of FilesViewModel, MediaSourceViewModel and whatever case 27 builds must accept the new types in the same parameter positions. I haven't confirmed that yet, and it needs checking. The same goes for the classes that consume AuthPreferences, EmbyUaModeStore and TmdbApi from their new packages.

A test should build the full Koin graph and resolve FilesViewModel, MediaSourceViewModel and the definition 27 product without errors. It should also assert that the ScopeScanGate handed to MediaSourceViewModel is the same instance MediaSourceRepositoryImpl and MediaSourceScanner receive, and likewise for ScopeRepository. That pins down both the rename and the sharing behaviour the gate depends on.